When the drawing detail screen is opened at a step other than the first, the step counter still reads "Step:1/…" even though the pager shows a later page. The label only corrects itself after the user swipes or taps a button. The counter should match the page the screen actually opens on from the start. A wrong count at launch confuses anyone following the drawing steps.

Bravaza_Detail calls setCurrentItem with the incoming position before the page-change listener is attached, so onPageSelected never fires for the opening page. The code already covers that gap by setting txtstep by hand after the listener is installed, but it hardcodes 1 as the step. That is right only when the position is 0. The fix is to derive the step from mViewPager.getCurrentItem() + 1, so the label matches whatever page the pager actually landed on. I prefer this to reading the "position" extra a second time because the pager has already applied it, and it probably clamps any out-of-range value. I also don't want to move the listener ahead of setCurrentItem, because the order of setup around the adapter is delicate. The comment needs a small rewording from "first page" to "opening page". Separately, the asset streams opened in Bravaza_Detail's page instantiation and in BravazaAdapter are never closed once their drawables are built. I'll close each one after createFromStream, with a null guard because opening can fail and leave the stream null.

For the test, the existing open helper has to take a position and put it into the intent as the "position" extra. Existing callers pass 0. The button test should then open "Draw1" at position 1 and assert that the label reads "Step:2/3" right after setup, with no clicks. That pins down that the opening label follows the starting page and not a fixed first step.